The DAO implementations for the onboarding flow modules are hard to read and maintain. They talk to the database through unclear names: a statement type `k_2` with methods like `O0`, `x0`, `e1` and `p`, plus helpers `a_2.e` and `b_2.b`. Entity values come from accessors that do not say what each column holds, and one column is read through an indirect static call. I want these DAOs to use the standard Room and SQLite APIs by their real names, with entity accessors that match the column meaning. Runtime behaviour must not change. This matters so that anyone can check what is bound, queried and deleted.

Today the insertion adapter's `bindEntity` takes a `k_2` statement. It calls `O0` for numeric columns, `x0` for strings and `e1` for nulls. Columns 1, 2 and 5 come from `getId`, `getConfigId` and `getOrder`. Column 3 comes from `getName`, and when that is null, column 3 is bound as null. Column 4 is filled by calling `FlowModulesEntity.readTimestamp` with an object array and numeric arguments, then unboxing a `Long`. The read path opens a cursor with `b_2.b` and resolves column indices with `a_2.e`. The delete path acquires a `k_2` from `deleteAllStatement` and calls `p()` inside a transaction. None of these names says what it does, so a reviewer cannot confirm the bindings.

The cause is only naming. From how they are used, the calls map onto stock Room and SQLite APIs. `k_2` acts as `SupportSQLiteStatement`, and `O0`, `x0` and `e1` act as `bindLong`, `bindString` and `bindNull`. `p()` on a shared delete statement fits `executeUpdateDelete`. `b_2.b(db, query, bool, null)` matches `DBUtil.query`, and `a_2.e(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. So I swap the imports and the call sites one for one and keep the arguments and their order exactly as they are. That includes the `true`/`false` flag in the branch that depends on `i2 % 2`. Adding local aliases around the unclear names would be the other option, but it keeps two vocabularies alive, and the sibling DAOs in this package are moving to the Room names anyway.

For the entity side, I bind each column from a plainly named accessor: `getEntityId`, `getFlowConfig`, `getTypeName`, `getModuleIdValue` and `getIndex`. The indirect `readTimestamp` call for column 4 becomes a direct `getModuleIdValue()`. I need to confirm against the entity class that this accessor returns exactly the value the old call produced. Otherwise the change would quietly alter what is stored in column 4. The read path still names its fourth index `timestampIndex`, and that local name probably deserves a later look so it matches the column's real meaning.

The edge cases to keep are small but real. A null type name must still bind null at index 3 rather than an empty string, and the null check must read the same accessor that the string bind uses. The counter updates sprinkled through these methods stay where they are. The column-name lookups in `loadFlowModules` still go through `decryptString` with their computed keys. I leave those strings as they are and only change the helper that consumes them. The transaction bracketing around the cursor and the delete also stays the same.

Other places must move together. `FlowModulesEntity` needs the renamed accessors, and the overridden `bind` has to take `SupportSQLiteStatement` so it still overrides the adapter's method. The sibling DAOs (`ProcessIdDao_Impl`, `FeatureConfigDao_Impl`, `CombinedConsentDao_Impl`) get the same treatment, and their entities probably gain accessors such as `isCompleted`, `isSynced`, `getFeature` and `getLanguageConsentId`. The whole build has to compile against the real Room artifacts rather than the short-named ones. Any other reference to `k_2`, `a_2` or `b_2` in the project still needs checking.

A test should insert a `FlowModulesEntity` against an in-memory Room database and read it back through `loadFlowModules`. It should check that all five column values round-trip unchanged, and that a null type name is stored as null. A second test should insert a few rows, run the delete-all path, and assert that the table is empty afterwards. A unit test with a mocked `SupportSQLiteStatement` can also pin down the exact index-to-value bindings for columns 1 through 5.